In the registration detail screen, removing a shop front photo can leave the grid with no add tile, so no more photos can be added. A failed upload can also reset the wrong picture slot. Deleting should always keep a way to add photos, and error handling should affect only the upload that failed.

The child click listener on shopFrontDoorAdapter only removes the entry at the tapped position and refreshes. If the grid ends in a photo after that, or becomes empty, nothing offers a way to add another one. In this list the add tile is an entity with an empty path and isAdd false, and photos appear to carry isAdd true. The naming is unclear, but that reading is the one that fits. So after removing, I check whether the data is empty or its last entry has isAdd set, and if so I append a new add tile. I keep the existing remove and notifyDataSetChanged rather than adding a second path.

One edge case: tapping the add tile removes it and then puts it straight back, so the grid does not change. Whether some photo limit elsewhere hides the tile still needs a look.

The second fix is in uploadPicError. It decides whether to restore the business licence placeholder from the selectFlieType field instead of the type parameter it receives. That field can differ from the upload that actually failed. I switch the check to type != 1.

Tests should cover:
- deleting the last photo;
- deleting the only photo;
- tapping the add tile;
- an error for type 1 arriving while selectFlieType holds another value.